The tiling helper in DerivePhotoViewModel is hard to read and easy to misuse because of its parameter names. The source image is called `bit1`, and the row count is called `height`. That second name reads like a pixel height, so a caller could plausibly pass a pixel value and get a huge bitmap. The related image-loading code in ToolViewModel has the same kind of problem, with names like `mUri`, `maxSize` and `options2`. We want names that say what each value means, and comments that match them. Behaviour must not change. The goal is to make future edits less error-prone.

`rotateAndTile` takes a bitmap and rotates it by `rotationAngle` using a Matrix. It recycles the input when the rotated bitmap is a different object. It then strokes a white border on the rotated bitmap and tiles it `widthCount` by `height` times into a new ARGB_8888 bitmap. The existing comment already has to warn that "height is a row count, not pixels". A comment like that is a sign the name is wrong. The parameter plays the same role as `widthCount`, so I'll call it `heightCount` to match. I'll rename `bit1` to `bitmap`, since the `1` means nothing when there is only one input.

A rename is simpler than keeping the names and adding more documentation, because the name is the first thing a caller sees. I'm keeping the signature order and types exactly as they are. Kotlin callers that pass arguments by position won't notice the change. Any caller using named arguments (`height =` or `bit1 =`) would break at compile time, so I need to search the callers, probably in the derive-photo UI, and update them. The recycle condition, the border drawing, the output size and the loop bounds all stay the same. Only the identifiers change.

The comments need to follow the names. The worked example (a 300x400 tile with counts 3 and 2 gives 900x800) should refer to `heightCount`. The note that a zero-angle call can return an immutable input should refer to `bitmap`. I'm not fixing that immutable-input issue here. It is a separate behaviour change and should be handled on its own.

ToolViewModel gets the same cleanup. `mUri` becomes `uri`. `options2` becomes `sampleOptions`. `maxSize` becomes `minDecodeSize`, because the halving loop runs while `extend / 2 >= 512`, which keeps the shorter side at least 512. Calling that value a maximum is misleading. No test should need new behaviour. The existing expectations are enough: tiling a 300x400 rotated tile with counts 3 and 2 gives a 900x800 result, and the sample-size loop turns 2048 into sample size 4. Both should still pass unchanged after the rename.